StopWatchPixelFileMonitor refers to the stop watch factory by a binary-style name containing a dollar sign. Java source cannot resolve a nested type written that way, so the class fails to compile. It should compile and keep accepting an injected factory so tests can supply their own stop watches.

Right now the class imports TimeUtilities.StopWatch$StopWatchFactory and uses StopWatch$StopWatchFactory as the constructor's parameter type. The dollar form is how a nested class is named at the bytecode level. In source, a nested type is reached with a dot, so the compiler treats StopWatch$StopWatchFactory as a single top-level identifier and probably fails to find it. The fix is to import TimeUtilities.StopWatch.StopWatchFactory and use the simple name StopWatchFactory in the constructor. I could write StopWatch.StopWatchFactory inline instead, since StopWatch is already imported, but importing the nested type reads more cleanly.

The constructor body stays the same. It still calls createStopWatch() for loadTimer and waitTimer and stores metrics. Anything else that names the factory with the dollar form, such as tests or other callers, probably needs the same correction, and I still need to check for that. The main test is that the class compiles and that a test-supplied factory's stop watches are the ones used for both timers.